Every purchase and card-use method in UserCardTask (pay order, price query, the group and user push and rank-list cards, real-name badge, VIP month card, points exchange) builds its request as an inline anonymous resource object. These objects have no names, cannot be built or checked on their own, and show up as unhelpful synthetic classes in stack traces and logs. I want each of these requests to be its own named, separately constructible unit. Callers must keep getting the same LiveData of Resource, with the same arguments sent to the same service calls.

Today each of these methods returns an anonymous subclass of NetworkMicroOnlyResource, typed with a payload and a MicroResult wrapper of that payload. Its only override is createCall, which forwards the method's arguments to the matching UserCardService call. The result is turned into LiveData with asLiveData. That covers payOrder, queryOrderPrice, useGroupPushCard, useGroupRankListCard, useRealNameBadgeCard, useUserPushCard, useUserRankListCard, useVipMonthCard and userPointExchange. The bodies differ only in the payload type, the service method and the argument list. Because they are anonymous, I cannot construct one outside its method, cannot assert what it calls, and see only compiler-generated names when something fails inside one.

My plan is to give each request a named class that extends NetworkMicroOnlyResource with the same type arguments. Each class takes the same parameters plus the owning UserCardTask, and its createCall goes through task.service. The task methods then just construct the right class and call asLiveData. I keep the explanatory comments in each method, since they describe caller-facing behaviour: run queryOrderPrice before payOrder, the Void payload means judging success by status, and the rankingDate-then-cardNO order. No other file changes with this, so the named classes go in this same file, beside UserCardTask.

One consequence is that service is currently private. A private member is not reachable from a separate top-level class, even in the same file. So I widen it to internal. I considered passing the UserCardService directly into each resource instead of the task. I prefer handing over the task because it keeps one shared client per task, as the KDoc on service describes, and leaves room to reach context later. I also considered one generic resource that takes a lambda. That would bring back the anonymity I am trying to remove and would not produce distinct, nameable types. The cost of internal is that the rest of the module can now see service. That is acceptable, but it should not become a habit for callers.

The main risk is argument order. Several of these calls take more than one String: rankingDate and cardNO for the user rank card; rankingDate, cardNO, groupID and intro for the group rank card; cardNO and groupId for the group push card. A swap would still compile. So each constructor should keep the exact order of the task method it serves, and createCall should forward in the order the old code used. The payload types must also carry over exactly. payOrder and userPointExchange return List<FunctionCardBuyResult>, queryOrderPrice returns FunctionCardPriceResult, and the rest return Void. userPointExchange takes no coupon, and its class must not gain one.

I should also settle naming before finishing. Eight of the classes end in NetworkResource, but the points-exchange one is UserPointExchangeResource. That inconsistency is worth either fixing or accepting deliberately, since these names will now appear in traces. Capturing this@UserCardTask in each resource keeps the task alive for as long as the resource lives. The anonymous inner objects already held that reference implicitly, so lifetime does not change.

For tests, I want each resource built against a task whose service is a fake, to check that createCall invokes the one expected service method with the arguments in the given order. The multi-String calls matter most, and for them I should use distinct values so a swap fails the test. A second check per public method should confirm it still returns LiveData that emits the Resource from the service result, with Void payloads carrying no data on success.